Each time a toolbar item's drop-down menu is opened, another menu listener gets registered. Over a session these pile up, and the menu-hidden handling runs once per earlier click. The hide-popups-and-reset logic that runs when the menu closes should happen exactly once per menu, however often the user opens it. That keeps behaviour predictable and stops listeners from accumulating.

Right now `attachMenu` registers a `SWT.Selection` listener on the `ToolItem`. Every time that fires, it optionally runs the runnable, positions the menu under the item's bounds, calls `setVisible(true)`, and then calls `menu.addMenuListener(...)` with a fresh anonymous `MenuListener`. After N openings the menu holds N listeners. Each one sets `menuShown`, loops over `popups` calling `hide()` when `mouseInside` is true, and clears `mouseInside`. The repeated work is mostly idempotent, but the listeners leak. There is also an ordering issue on the first open: the listener is attached only after `setVisible(true)`, so the first `menuShown` event may be missed, depending on whether SWT delivers it synchronously.

The fix is to register the `MenuListener` once, in `attachMenu` itself, before the selection listener is set up. The menu is fixed for the item, so one listener covers its whole lifetime. That ordering also makes sure the listener exists before the first `setVisible(true)`. I could guard against adding the listener twice with a flag, but that is clumsier than simply registering it once. I'm keeping the handler body unchanged.

A test should open the menu several times and check two things. First, `menuHidden` fires once per close. Second, `menuShown` becomes true on the very first open.